The login-type spinner keeps the dynamic-password choice in its own field and calls its own refresh method, while the other login listeners now use one shared flag and refresh call. This listener should use the same names, so every listener that reads the mode sees what the spinner chose.

Today onItemSelected sets owner.cardMode to position != 0. When that flag is false, it shows verifyCodeRow and hides dynPwdRow. Otherwise it shows dynPwdRow and hides verifyCodeRow. It then calls owner.refreshState(). The other listeners are moving to one shared flag name for this mode: the toggle listener, the account-type listener, the login button and the trade submit listener. The fund-code input listener is also moving to refresh() in place of refreshState(). The submit listener skips its captcha checks when that shared flag is set. So if this spinner keeps writing a separate cardMode field, the page it drives probably validates a captcha the user was never shown.

I could keep cardMode and copy its value into the shared flag. But that leaves two fields that can drift apart, so I would rather write the shared flag directly. The row-switching logic stays exactly as it is: position 0 shows the verify-code row, and any other position shows the dynamic-password row. The Chinese comment still names cardMode, and I need to check whether it should follow the rename. I also need to confirm that the owner's declared type exposes the shared flag, verifyCodeRow, dynPwdRow and refresh(). A test should select position 0 and a nonzero position, then check three things: the flag value, which of the two rows is visible, and that refresh() runs each time.